When the news tab with second-level tabs gets a second response, the old child pages pile up. This happens when the network result arrives after the cached one, or on a refresh. Stale fragments stay in the list and in the child FragmentManager. Each later response should cleanly replace the previous pages instead.

Today each response that has second-level tabs creates a new NewsTabWithSecondTabPagerAdapter on getChildFragmentManager() and sets it on mvp_news. The adapter's setFragments only appends to its fragment list and never clears it. Fragments that were already attached to the child FragmentManager are never removed. So a cache-then-network sequence, or a refresh, leaves the earlier page fragments in place. Because offscreen pages are all kept alive, they probably linger as duplicates under the same manager. Any fresh adapter also starts with an empty list, so it has no record of what the previous adapter attached.

I want the adapter to own cleanup. Inside setFragments, it removes every old fragment that isAdded() with commitNowAllowingStateLoss, clears the list, then builds the new pages. For that to work, the fragment has to reuse the existing adapter when mvp_news already holds one of that type, and create a new one only the first time. A test should confirm that after two responses the child FragmentManager holds only the second set of pages. It should also check that getCount matches the new app_nav list.